Turning on the lock screen switch in the charging display dialog saves the "lock_screen" preference, but the lock screen service does not start right away. Users expect the lock screen to be active as soon as they enable it, not only later.

Right now ChargingDisplayDialog.onCheckedChanged writes "lock_screen" as true, whatever isChecked is, and then posts a dismiss with a 200 ms delay on the switch. Nothing in that path starts the service, so the feature probably does nothing until something else starts LockScreenService. I plan to call AppUtils.startLockScreenService(getContext()) just after the preference write. Reusing that helper should give the intent the same component and the same start_lock_service action as other places that start the service, so I avoid building the intent in the dialog. I still need to check that the helper really sets that action. I leave the "always true" behavior and the delayed dismiss unchanged.

In the dashboard test I extend the charging dialog case. Robolectric records the dashboard's earlier bindService call as a started service, so I clear the started services on the app shadow before clicking the switch. After the click I check three things. The preference is true. The next started service targets LockScreenService with the action "com.cytario.ramcleaner.start_lock_service". The dialog is dismissed.